The shared ad error interface in o8 is named `AdError2`, an awkward name that leaks into every listener, event, and error class that third-party integrations implement. It should be called `AdError` everywhere, including in the Unity fusion bridge's error-to-map helper, with no change in behaviour.

Today `errorToMap` in the fusion bridge takes an `AdError2?`. It returns null for a null error and otherwise builds a map with `error_code`, `message` and other fields. The interface itself is only a name problem: `AdListener.onAdDisplayFailed`, `LoadFailedInfo`, `EventParams` and the concrete errors (`ShowAdError`, `RenderError`, `NoAdAvailableError`, the LevelPlay wrapper) all refer to `AdError2`. I could add a typealias so both names work, but that keeps the odd name alive. A clean rename of the interface and every reference is simpler.

Here only the import and the parameter type change. The mapping body and its null handling stay as they are. One edge case is `AdmobInterstitial`, where a bare `AdError` probably collides with the AdMob SDK's own type. There I'll drop the import and write `o8.AdError` in full. Other importers still need a look for similar clashes. A compile across modules is the main check, plus a test that `errorToMap(null)` still yields null and a real error still maps its code and message.